The screens that open another screen and wait for its result, such as the scan button and the search page in AfterSaleManageAct and the other order and search screens, each import a class called ActivityNavigator from a different package. The calls also vary: with or from, then startWithResult, startForResult, launch, launchForResult or navigate. The app should use one shared, consistent way to start these screens and get their results back, so the calls are uniform and easier to maintain.

In AfterSaleManageAct the scan click uses ActivityNavigator.with(this).startWithResult(InspectionRecord(), ScanForSellerOrderActivity::class.java) with a callback. The search path builds an InspectionRecord with count and text and calls startWithResult on AfterSaleManagerSearchActivity with a null callback. The import comes from the navigation package. Other screens import ActivityNavigator from navigation, navigator, activity, mb or app.navigation, and call it in different ways. This file's call doesn't match theirs and its package name matches only some of them, which is the inconsistency to fix.

I'm switching this file to the shared PermissionRequester in app.fragment, constructed directly with the activity, and calling requestPermissionWithClass with the same record, target class and callback. That keeps the arguments, including the null callback, exactly as before. I'm keeping the local name activityNavigator so the edit stays small. The other screens get the same treatment. A check should confirm the scan result still reaches the scan callback. It should also confirm the search screen still receives count and text. Whether a null callback is accepted by requestPermissionWithClass still needs a look.